Screens that show a loading layout switch its state by passing raw numbers such as 1, 2, 3 and 4. Nobody can tell at a glance which number means loading, error, empty or finished, so mistakes are easy. The calls should state the intended state by name everywhere.

In the market-picker screen, getFacetMarket calls mllLoad.setState(1) before the request starts. It calls setState(4) when the market list arrives and setState(2) on error. Other activities and fragments use the same numbers, plus 3 for an empty result and 0 for the initial state. The only hints to what each number means are a scattered comment like "1：加载中" or "// empty". I want each call to read as LoadingLayout.LOADING, LOAD_FINISH, LOAD_ERROR, LOAD_EMPTY or INIT. Putting the names on LoadingLayout itself, rather than keeping local constants or comments in each screen, gives one definition every caller shares.

This must not change behaviour. Each named constant has to hold exactly the integer it replaces, and I still need to check LoadingLayout's switch on these values to confirm the mapping. Every caller should move together so no raw numbers are left. A test, if any, should assert that each constant equals its old value and that setState shows the same view for each state as before.